The packed text-unit helpers are still reached through the unclear name `xb4`. Readers have to guess that it means Compose's `TextUnit`. The sp-to-pixel conversion check, and the other code that reads unit types, should refer to `TextUnit` by name so the intent is readable.

Today `toPxFromSp` checks that the unit type of `packed`, as read by `xb4.b`, equals 4294967296L, which is the sp type. If it does not, the check fails with "Only Sp can convert to Px". Otherwise the value goes through `density.X` and then `density.G0`. Nothing about `xb4` says what it is. The same helper shows up in the parcel writer, the style merger, the text-style lerp and the `renderText` parameter types. So I am renaming it everywhere to `androidx.compose.ui.unit.TextUnit` and importing that in each file. A local alias would leave the name split between two forms.

Behaviour should not change. The sp constant, the check message and the conversion order stay as they are. Only the receiver name of `b` changes. `TextUnit2.isEqual` keeps its name, and it probably still needs a separate look. A test should confirm two things. An sp value still converts to the same pixel value. A non-sp packed value, such as 8589934592L, still fails the check.